In the banner load-failure handler, the local variable named `info` holds the response ID from the load error. The generic name hides what it contains and makes the failure log harder to follow. It should be renamed to describe its content. Logged output and the message sent to Unity must stay exactly as they are.

In BannerAdUnit's onAdFailedToLoad, two locals start as empty strings: `error` and `info`. When loadAdError is non-null, `error` takes its message. When the response info is also present, `info` takes getResponseInfo().getResponseId(). Both then go into the "AdBanner Load Failed: %s , respId: %s " log line. The format string already calls the value respId, so `info` is simply a vague name. I'll rename it to `responseId`, which matches the getter and the log label. Other files are getting the same kind of cleanup, such as fixing the `responeIdentifier` typo and renaming `object1`, so this fits that pass.

This is a pure rename. The null guards stay, the empty-string defaults stay, and so does the SentFailedLoadMsg call with its fixed 1,1 arguments. Nothing else refers to this local, so no other code needs to change. The only useful test is that the log text is unchanged, including the empty respId when the response info is null.